The movie VOD list screen still calls the view manager and its compositor with the old named arguments `request =`. Those parameters have been renamed, so the screen no longer builds. It should compile again and behave exactly as before, including the refresh it performs after invalidation.

Right now `MovieVodListActivity` registers its `MovieVodFullViewCompositor` through `viewManager.addStartableView(viewCompositor, request = MovieListQueryWrapper.vodList(order))`. When the affinity flag is invalidated, it also reloads through `viewCompositor.restart(request = ...)`. The startable-view API has probably had its parameters renamed. Other callers now pass `config =` to `addStartableView` and `startableView =` for the view, and compositors take `params` in `createViewStartable` and `restart`. Named arguments that no longer match make this file fail to compile.

I could drop the names and pass the arguments positionally. I could also add compatibility overloads in the base classes. I'll use the new names, `config` and `params`, instead. That keeps the call sites self-describing and avoids a second API surface.

The order of the resume path must not change. `GraphQLStore.getMovieListApolloStore()` is cleared before the restart. `isMovieVodListAffinityInvalidated` is reset only afterwards.

The sibling activities and compositors that use the same API already use the new names. Beyond a clean build, a test should check two things. After invalidation, resuming clears the store, restarts with the `vodList(order)` query and resets the flag. A later resume does not reload.